The RP spectrum YMIN property, like its sibling jitter-measure picture properties, still builds its PropertyItem with the older argument names. It should match the item's current parameter set so the definitions compile and stay consistent with each other, with no change in what they do.

Today JITTERMEASURE_PICTURE_RPSPECTURM_YMIN passes name, scpiCmdID, queryCmd, defaultVal, valueRangeStr, dep and convert to PropertyItem. The same switch is being made in the YMAX, ISIFILTER, RPTHRESHOLD, RPHISTOGRAM and other RPSPECTURM definitions, so PropertyItem's parameters have probably changed, and this item has to follow or it will stop compiling. Most of it is a straight rename: key, hashCode, getCmd, defaultValue, scaleFactor. The two empty strings, valueRangeStr and dep, do not map one to one. They become an empty maxValue and an empty minValue. Since both old strings were empty, the item still has no limits.

The comment says the item shares "convert" 1e15 with YMAX, so I reword it to say scaleFactor, or it will name a field that no longer exists. Everything else stays the same: hashCode 1352377973, the RPSPecturm YMIN query string, empty setCmd, default "0", scale 1e15 and NR3. A test should check these values, and that YMIN and YMAX still use the same scale factor.